The JSP page classes check the raw text tag's doAfterBody result against a bare literal 2, and in places doEndTag against a bare 5. A reader has to know the JSP tag spec to see what is meant. The checks should name the spec constants so the loop condition reads clearly.

In this page class the raw text tag body runs in a do-while after pushBody. It writes static text chunk 13 once and repeats while doAfterBody returns 2, and that value is EVAL_BODY_AGAIN. The literal works, but it hides the intent, and nothing keeps it tied to the spec. I want to compare against IterationTag.EVAL_BODY_AGAIN. That needs an import of javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The end-tag checks in some sibling pages already use Tag.SKIP_PAGE, so the named form fits the code that is already there. It is better than a local constant or a comment saying "2 is EVAL_BODY_AGAIN".

Behaviour must not change. The constant equals 2, so the loop still exits on any other result. The body still writes at least once. popBody still runs before doEndTag so that out points back at the enclosing writer. The same rewrite goes into the sibling page classes, including any bare 5 that should become Tag.SKIP_PAGE. A test should pin down that the body repeats only on EVAL_BODY_AGAIN, and that text after the tag goes to the page rather than into the tag's buffer.